In ObservationTask's result handling, and likewise in ForecastTask, the code copies the task's location id and context into local aliases named LOCATION_ID and context before using them. The upper-case local looks like a constant and hides the field it copies. Reading the fields directly would make the code clearer without changing what the database update or the saved preferences do.

At present, once a non-null, non-empty result arrives, ObservationTask sets up a local int, LOCATION_ID, copied from locationId. It also sets up a final local Context, context, copied from this.context. These locals feed the Stations update keyed on loc_id, and then the last_location, last_update and default-location "last_update" writes. The copies hold the same values as the fields at that moment, so they add nothing except a misleading constant-style name. They also shadow the field.

I'll delete both aliases and use locationId and the context field directly. Once the local is gone, the bare name context resolves to the field. Renaming the local instead would still leave the useless copy. The one thing to confirm is that nothing reads context or LOCATION_ID inside an anonymous class or lambda, where the final local would matter. I'll check that while editing. ForecastTask has the identical pattern and gets the same edit. A test should confirm that a successful result still updates the row for the task's location and saves the same last_location and last_update preferences.